The duplicate-reminder check in CalendarActivity casts the first entry of `getResponseMessage()` to `ResponseMessage` twice, even though the list is already typed. The noise makes the condition hard to read. It should be cleaned up, and the duplicate dialog and success alert should behave exactly as before.

When a reminder is saved, the handler looks at the first response message. It shows the duplicate checklist dialog if the list is non-null, has at least one entry, and that entry's message is non-null and contains "already exists" in any letter case. Otherwise it shows the success alert. The explicit `(ResponseMessage)` casts suggest a raw type. The same casts on other response types' lists are also being dropped in `EventsResponseCallback`, and similar element casts are going from `EventSaveObserver` and `CalendarSwipeDeleteHelper`. So `getResponseMessage()` probably already returns a typed list, which makes these casts redundant. I'll confirm its declared return type compiles without them.

I'll remove the casts and keep every guard in the same order. That way the null message, empty list and case-insensitive match all behave as they do now. I'm not pulling the message into a local variable or rewriting the condition, so the change stays purely cosmetic. A test should pin down three cases. "Already Exists" in mixed case shows the duplicate dialog. A null message falls through to the success alert. An empty list also falls through to the success alert.